Every time the maze redraws after a move or a regeneration, the grid piles up more image views, so the board holds stale pictures and keeps growing. Saving the judgement image can also fail with no sign at all. The board should show exactly one current picture set, and a failed save should tell the user.

At the moment updateMaze walks the 9×9 array and adds freshly made views to maze_gp on every call. It never takes the old ones away. The comment explains the fresh views: one node can have only one parent. So the children list keeps growing with each redraw, and old images stay stacked under the new ones. The simplest fix is to clear maze_gp's children at the start of updateMaze and then rebuild. Reusing and updating existing views would need per-cell bookkeeping. I'd rather keep the existing rebuild-everything style.

Separately, the catch around ImageIO.write is empty, so a failed save is silent. I'll show an error Alert saying the judgement image couldn't be saved. A test should check that the grid's child count stays fixed across moves. That is one view per cell plus the extra at the piece and the goal, 83 in the tested layout.